The row query class is an empty shell today. Its setters record nothing, its parameter map is always empty, and it cannot ask the CRM server for a row. Account lookups by email or phone need it to carry table, columns, filter and values and to return the first matching row.

Right now MySQLQuery is a stub. The constructor, selectAll and filter all return without storing anything, and getParam hands back a fresh empty HashMap. Nothing built with it ever gets to a server, so callers such as SoftUser__Save's email and phone checks cannot work. I am keeping the fluent API and backing it with one Map field. The constructor puts TABLE, selectAll puts COLUMNS as "*", and filter puts FILTER and VALUES. VALUES is the Object array turned into a JSON array string, because Http_Post sends everything as a URL-encoded form of strings. getParam returns that same map.

A new getRow posts the map to CommonUrls.GET_ROW through Http_Post. I still need to check that GET_ROW exists in CommonUrls. This mirrors MySQLUpdater's approach and keeps the HTTP details out of the query class. If the server can't be reached, Http_Get falls back to SUCCESS 0, so callers have to look at the success flag. A test should check the map's keys and the JSON encoding of VALUES, including null elements.